Several names in the build tool no longer describe what they hold. A PropertyTransformer field and local are still called "parser", and some parameters and variables are misnamed in a similar way. Maintainers are misled when reading the code. Rename them so each name matches its type or meaning, with no change in behaviour.

In TargetContext the field fPropertyParser holds a LocalizingPropertyTransformer, and its only use is to call transform on document fragments: on the transformed output fragment and on the configurable-range copy. Calling it a parser is stale. I rename it to fPropertyTransformer and update both call sites. The same mismatch appears in BuildStageInstance.localizeOutputElements, where a local named parser holds a QualifyingPropertyTransformer, so I rename that local to transformer.

I keep to renames and leave behaviour alone. Because of that, the AntListener messageLogged parameter becomes priority even though its Javadoc still says "err". In the dialog, targetStarted and taskStarted take line instead of priority. The BuildToolManager local becomes typePoint. Parameter names are not part of the Java signature, so implementors do not break. A search for leftover uses of the old names should be enough. The existing tests only need to keep passing, because output must not change.